The budget report import has several faults that are easier to fix together. When a sheet is prepared, row outline grouping is not cleared properly: the last row is never visited, and each grouped row's own grouping is not removed. The check that the template's organization matches the one picked in the left tree opens a task-process result set and never closes it. The page-view dimension loop skips the Metric dimension when that is the only one it should handle. Finally, a specific business error raised while reading the uploaded workbook is replaced by a generic "wrong file format" message, hiding the real cause from users.

In the sheet-preparation code the row loop uses i < sheet.getLastRowNum(), but getLastRowNum is zero-based and inclusive, so the last row is skipped and needs <=. Inside the loop, sheet.ungroupRow(0, outlineLevel) is wrong too. ungroupRow takes a row range, not a level, so this ungroups rows 0 through outlineLevel again and again and leaves row i alone whenever i is greater than outlineLevel. The fix is to call ungroupRow(i, i) once per outline level. Each call probably lowers that row's level by one, so looping outlineLevel times brings it to zero. Rows with level 0 and null rows are left as they are.

In the organization check, getTaskProcessList returns something that has hasNext, which is probably a DataSet-like cursor that must be closed. Today it is only tested and then dropped. I will read hasNext into a boolean, close the cursor if it isn't null, and then branch on the boolean, so the error path and the later flow behave as before. I still need to confirm that nothing further down uses taskProcessList after this point, because after the change it will be closed.

In the pageViewDims loop, the continue fires when the key equals the Metric number. The body below it reads the member as if it were the Metric one, so the condition is inverted and needs a negation. In the workbook-reading method, the catch-all Exception handler wraps everything into "上传的文件格式不正确". Adding a catch for KDBizException before it and rethrowing keeps our own business messages intact. Tests should pin down that the last row and nested groups both end up at level 0, that a missing task process still gives error 19, that only the Metric page dimension is processed, and that a KDBizException thrown during parsing reaches the user unchanged.